The codebase keeps a custom two-value holder, ValuePair, which duplicates Kotlin's standard Pair. Call sites in Java and Kotlin should use the standard type instead. That lets the duplicate go away and lets pair values pass to code that expects the standard type.

In the AES/GCM cipher class, the code reads the cipher's AlgorithmParameters and holds the IV and tag length in a ValuePair. In GCM mode the tag length is getTLen() divided by 8. In other modes the second value is null. The code then unpacks first and second with casts. Kotlin's Pair exposes first and second to Java only through getFirst() and getSecond(), so swapping the declared type and the constructor does not keep that unpacking unchanged. Besides getter calls in the unpacking, this Java file also needs an import of kotlin.Pair, since the o package doesn't supply it.

The null second value for the non-GCM branch still works, because Pair takes a nullable component. The same rename has to happen in the other users, such as the Kotlin call sites, the casts in the supplier classes, the singletonMap helper and AlphaRangeConfig's fields. Otherwise, mixed types will fail to compile where one side expects the other. A test should check that the IV and tag length pulled from an encrypted GCM cipher match getIV() and getTLen() divided by 8.